The Java bindings for the licensing library still use the old `TableauErrorCode` name for the error-code type in the base `Exception` class. This no longer matches the native side, where the enum now lives under `ErrorCode`. The wrapper should use the current name so that it compiles and links against the regenerated bindings. It should also support the new family of specific exception subclasses.

Right now `Exception` takes its error code in the constructor, and returns it from `GetErrorCode()`, as the opaque `SWIGTYPE_p_TableauErrorCode__ErrorCodeEnum` pointer wrapper. The native enum's scope has been renamed to `ErrorCode`, so the opaque wrapper type becomes `SWIGTYPE_p_ErrorCode__ErrorCodeEnum`. The old type name will probably no longer exist once the rest of the bindings are regenerated. I'll swap the type in both places: the constructor parameter with its `getCPtr` call, and the return of `GetErrorCode()`. I'll leave `LicenseJNI.new_Exception__SWIG_0` and `Exception_GetErrorCode` unchanged, because they only pass raw pointers.

Hand-aliasing the old name would be the wrong fix. The file should stay in step with what the interface generator emits, and the new subclasses depend on it directly. Those include `SetupException`, `ResyncException`, `UnlicensedException` and others. Each one calls `super(LicenseJNI.<Name>_SWIGUpcast(cPtr), cMemoryOwn)`, uses `swigCMemOwn`, and chains its `delete()` to ours, so that constructor, field and method must stay accessible. The old wrapper class and any remaining callers still need a look. A test should build an `Exception` from an error code and check that `GetErrorCode()` returns a non-null wrapper. It should also check that deleting a subclass frees both pointers without a double free.